The two third-party login callbacks in GFHomeActivity each build the same login message but name their local variable differently, one `msg_fb` and the other `msg_gg`. The platform-specific suffixes add noise and make the two nearly identical blocks harder to compare. The callbacks should use one consistent, neutral local name, and login behaviour must not change.

On `ErrorCode.SUCCESS`, each callback obtains a `Message`, sets `what` to 3, and fills `obj` with an array holding the activity, `thirdUserId`, `thirdUserName`, a numeric code (2 in the first block, 3 in the second), `thirdPlatformType` and `thirdUserEmail`. It then sends it through `GFGameSDK.getInstance().getHandler()`. On any other result it shows `gf_toast_login_fail` through `SnackbarUtil`. The second callback also calls `dismissProgress()` first. The only real difference between the blocks is that numeric code, yet the local names `msg_fb` and `msg_gg` suggest a bigger difference than there is, and they don't follow usual Java naming.

I'll rename both locals to `msg`. Each one is scoped inside its own `if` block within a separate anonymous callback, so using the same name in both causes no shadowing or clash. I'm not pulling the shared code into a helper here. That would be a structural change, while this is meant to be a purely cosmetic rename. The `what` value, the array contents and order, the numeric codes and the failure path all stay exactly as they are. No test should need to change. If there is an existing check that the handler receives `what` 3 with the expected array for each platform, it should keep passing unchanged.